The app's test scenarios still describe a UK shopper. Prices read as pounds, the saved address is in the UK with a +44 phone code, and delivery checks take a postcode. The storefront is moving to a US market with prices in dollars, and these tests need to say so. Until they do they either fail or keep describing a shop that no longer exists. The wanted outcome is that every widget, bag, preview, payment and goods-detail scenario expects dollar amounts, and the wording in their comments matches. The amounts and the flows should stay as they are.

In LokiWidgetsTest the assertions still look for pound strings. The coupon card should read "10% off your first order over £30.00". The points card should show "-£0.05". The place-order button is found by its label "Place order £2.00", and the order detail tree has to contain "£2.00". The comment on BagSetup.addForUser still calls the item £17.00 and the points "a penny each". The screens now format money in dollars, so these text lookups break. A step like "tap:Place order £2.00" cannot even find its button, so the failure would come before the order detail assertion runs.

The fix is to swap the currency symbol and leave every number alone: £30.00 becomes $30.00, -£0.05 becomes -$0.05, and £2.00 becomes $2.00 in the tap target, the shown text and the quoted tree match. The comment should also say $17.00 and a cent per point, so it agrees with what the catalogue holds. I could make the tests match prices while ignoring the currency, or read the symbol from a shared constant. Both would weaken what the tests prove. The literal text is exactly what a user reads on screen, so I keep it as written.

Some details need care. The tree match keeps its escaped quotes, as in "\"$2.00\"". The negative sign stays in front of the symbol in "-$0.05". The tap steps must match the button label exactly. Strings with no money in them stay as they are, such as "Coupon WELCOME10", "You hold 1500 points" and "Use 1500 points".

Other suites need the same change. OrderPreviewTest, PaymentWebPageTest, BagPageTest and GoodsDetailPageTest all tap or assert pound strings. OrderPreviewTest also sets up a UK address and expects "+44". The goods-detail postcode case turns into a zip code case. For this file, the tests should confirm that the coupon, points and order totals come out in dollars at the same amounts, and that the cash-on-delivery flow still reaches LokiOrderDetailActivity.